The reader's settings dialog decides whether to show the "show navigation bar" row through its own navigation-bar check and a config switch read from the app-config instance. The other reader screens, such as the settings activity and the top and TTS dialogs, are moving to the shared device utilities. The dialog should use the same device check and the same app-level navigation setting as those screens, so that all of them agree on when the navigation controls appear.

Today ReaderSettingDialog sets navBarSupported from ActivityUtils.isNavigationBarSettingSupported() and AppConfig.instance.navigationBarSwitch. In three places it then asks ActivityUtils.hasNavigationBar(activity, activity.getWindow()) whether the window has a navigation bar: when it decides whether the navigation row is visible, when full screen is switched on, and when the full-screen state is restored. ReaderSettingActivity now uses SysDeviceUtils.hasNavigationBar(this). The notch checks in ReadPageTopDialog and TtsSettingDialog now go through SysDeviceUtils.getNotchHeight. If this dialog keeps its own window-based helper, the activity and the dialog could disagree on the same device, and one would offer a navigation toggle the other hides.

I replace each hasNavigationBar call with SysDeviceUtils.hasNavigationBar(activity). I read the switch from the static AppConfig.showNavigationEnabled rather than through AppConfig.instance. The supported check stays on ActivityUtils.isNavigationBarSettingSupported(), which ActivityUtils defines as a KitKat SDK check, so I see no reason to move it. I am not adding a second local wrapper around the device check, because the point is to share one source of truth.

The null-safety rule must hold. The navigation radios are looked up only when navBarSupported is true. Every use of the new hasNavigationBar result stays behind that same flag, so nothing reaches a radio that was never assigned. I still need to confirm that the no-argument and window-based ActivityUtils.hasNavigationBar variants have no other callers, and that the SysDeviceUtils import is present in this file.

A test should check three things: the navigation row is hidden when either the flag or the device check is false, turning on full screen re-checks the stored navigation choice only when both are true, and the dialog and ReaderSettingActivity agree on visibility for the same device.